In the collection withdrawal list, after I scroll down and the second page of records loads, opening a record's detail screen and coming back leaves the list wrong. The refresh on return reuses whatever page the list had reached, so I end up with records added a second time or a list that no longer starts at the top. Scrolling down afterwards may also no longer load the next page. On return, the list should show the first page again, and scrolling down should still load the later pages, with no record shown twice.

Right now `CollectionWithDrawlFragment.onResume` calls `viewModel.getData()` on every resume. The comment there says it uses whatever page the ViewModel currently holds. After load-more has fetched page 2, the ViewModel's page is probably 2 or already moved on to 3. A resume then fetches that page instead of page 1, and the results are probably appended to rows already in the adapter. There is a second, quieter problem. When page 2 comes back short, the `smartRefreshLayout` is probably marked as having no more data. Nothing in `onResume` clears that, so after a reload load-more would probably never fire again.

The fix I want lives in `onResume`. Before fetching, call `viewModel.setPage(1)` and `binding.smartRefreshLayout.setNoMoreData(false)`, then `getData()`. That reload matches what pull-to-refresh does and keeps the resume path in one place. I could instead reset the page inside the ViewModel's fetch, but `getData()` also serves load-more, so it cannot tell a fresh load from the next page by itself. Resetting from the fragment keeps that choice with the caller. I still need to check that the ViewModel's page-1 path replaces the adapter data rather than appending to it. Otherwise the reload would just stack page 1 on top of the old rows.

Edge cases: a resume that lands while a load-more request is still running could probably still add stale rows. The first resume after creation now also sets page 1 explicitly, which should be harmless. The apply screen returns through the same `onResume`, so it gets the same behaviour.

The test should seed 12 withdrawal records for a logged-in payee and open `CollectionWithDrawlListActivity`. It waits for 10 rows, then gives the RecyclerView a real size with `measure` and `layout` so that `scrollBy` can trigger load-more, and waits for 12 rows. It then pauses and resumes the activity, waits for the count to move off 12, and asserts exactly 10. Last, it scrolls up and back down and waits for 12 again, which proves that load-more still works after the reload.